Leaving a game screen leaves the voice engine running, and the in-room messaging session stays logged in. When the player comes back or joins another room, old audio and messaging state can linger. Leaving the screen should release voice, and closing it should end the messaging session.

Right now onDestroyView leaves the voice channel and tears down the WebView, but the rtcEngine reference is kept and the engine is never destroyed. onDestroy only resets the orientation, so rtmClient stays logged in after the fragment is gone. I release the voice engine in onDestroyView, next to leaveVoiceChannel: if rtcEngine is non-null, I clear the field and call the static RtcEngine.destroy(). Clearing the field first means a later view creation has to build a fresh engine, not reuse a dead one; I still need to check that the creation path handles null.

Messaging is different. The client logs in once per room, not once per view, so logging it out in onDestroyView would break when the view is recreated from the back stack. I log it out in onDestroy and guard with isInitialized, because a screen closed before login set up rtmClient would otherwise throw. Tests should check that the engine is destroyed once per view, that logout happens only when the fragment is destroyed, and that an uninitialized client does not crash.